Some charge-station tests take shortcuts a real user could not. The comment flow taps the "write a comment" entry before switching the station detail to its 用户评价 tab. The location-error correction finds its submit button by a layout id instead of by the 提交 label the user sees. The distance and charging-method filter test forces a taller screen through a per-test override. The tests should drive these screens the way a member does on an ordinary phone-sized screen, so that a passing test means the real path works and not only a path that exists inside the layout.

Right now the comment test collects and uncollects the station, then taps cl_writeComment, writes and saves the comment, and only after that taps the third title of the SlidingTabLayout to open 用户评价 and read the list. On a real screen the write-comment entry probably belongs to that tab, so a member has to open the tab first. I will select the tab before tapping cl_writeComment. The later reads still work, because the detail screen should keep that tab selected while the write screen is open and after it closes. Reading evaluationTab(detail)'s recyclerview and awaiting a single row still covers the list refreshing once the comment is saved.

In the location-error test, tapping st_commit ties the test to an id and not to what is on screen. Tapping withText(where.getWindow().getDecorView(), "提交") instead checks that a visible 提交 control exists and submits. The MineCar test is moving to the same lookup for its own commit button, so the two stay consistent. One risk is a second view carrying the same text. I should check that the correction screen has only one, or that withText picks the right one. The assertions that the screen finishes and that the toast reads 纠错成功 stay as they are.

distanceAndChargingMethodFiltersNarrowTheList carries @Config(qualifiers = "h800dp") so the filter sheet shows all its choices at once. The MineCar change speaks of "a phone's screen", and the travel-log change drops the forced measure in the travel-log test. That probably means the shared test setup now provides a phone-sized default. I still need to confirm where that default comes from before I drop the override and its comment. Once it is gone, the Config import has no other use in this file, so it goes too. The tests should pin down three things: a comment can only be written through the tab, the correction submits through the visible button, and the filters narrow the list at the default size.